The rental edit test cannot add more than one picture to a list, or pictures to a second list such as fire safety. So it never checks that each list keeps its own upload ids, or that the chosen room is saved. It should exercise that, reusing the existing photo-picking helper.

Right now pickPhoto in RentHouseScreensTest is private, so only that class can use it. It always taps the add cell of the first child of the RecyclerView. That works for an empty list, where the add cell is the only item. Once a picture is added, the first child is the picture itself and the add cell has moved along. A second pick in the same list would then tap the wrong view, probably finding no selected_pic_add at all.

I'll make the helper package-visible so RentHouseDetailTest can call it on the house and fire picture lists. I'll also have it tap the last child, pictures.getChildAt(pictures.getChildCount() - 1), since the add cell likely trails the chosen pictures. I still need to check that the adapter always places it last and that every row stays laid out as children. Calling getChildAt(0) again, or searching the children, would be less direct. The detail test should then pin down several things. The house list holds two pictures plus the add cell. The fire picture stays out of the house list. imageFileIds and fireImageFileIds carry their own upload ids. The roomId is saved, and the detail shows the photo count.